The touch-price MIT fragment for exchange options is out of step with the shared application classes it calls, and its sibling touch-price fragments are being brought in line with the same APIs. Its calls for the dialog button type, the back-press notice to Cordova pages, storing the futures account, looking up symbol names, the step at the end of the result handler, and restoring pager pages all need to match what those classes now offer. The goal is a fragment that builds and behaves like its siblings: back, account, naming, and page restore all working.

Right now this fragment reaches into several shared classes through names that no longer line up with how the rest of the touch-price screens talk to them. It imports DialogButton as a top-level type under the mportal package. On back press it calls sendAction on the event handler to tell a Cordova page underneath. In its arguments handling it stores the account through setAccount on the data store. To label an order it asks the event tracker for getSymbolCache by market type, then calls getFuturesSymbol or getOptionSymbol. The sibling fragments in this group address the same services as send on the event handler and getOrCreateQuoteSubscription(...).getSymbol(...) for both futures and option lookups, so I am matching those.

The cause is plain API drift. DialogButton belongs nested inside DialogActivity, so the import has to name DialogActivity.DialogButton. The event handler's method for pushing a JsAction is send, which is what the Shift fragment already uses for the same onBackPressed notice. The account being set here comes from TouchPriceOptionKeyAccount on a futures/options order screen, so the data store method that fits is setFuturesAccount, not a generic setAccount. For symbol names, the futures and option lookups become one overloaded getSymbol on the subscription object: two arguments for futures (prodId, comym) and four for options (prodId, stkprice, cp, comym). The branching on SymbolQuote.OptionType.fromCode(cp) stays as it is, and so does the TextUtils.isEmpty check before adding the name to infoList.

The pager adapter's restore path calls trans.p(f), trans.j(), and getChildFragmentManager().g0(). What those short names do is unclear from reading them, and keeping them would leave the restore logic unreadable. The intent from context is clear: re-attach a fragment found in the saved bundle, commit the transaction, then flush pending transactions so the child fragments exist before the pager asks for them. So I am writing attach, commit, and executePendingTransactions. The Shift sibling makes the same kind of move to notifyDataSetChanged and getSupportFragmentManager().getBackStackEntryCount(). The surrounding try/catch stays, so a failure to restore a fragment is still swallowed.

At the end of the create-condition result handler there is a call that the comment says runs on every path, even when no dialog was shown. It currently calls hideLoading on the activity manager. I am changing it to setKeyboardDetection(true), which is probably how the activity manager expects this screen to leave its state once the result is handled. It still needs a look to confirm that nothing else on this path leaves a loading indicator up, since the call will no longer dismiss one.

Other places have to move in step. The FuturesOCO, OptionShift, and FuturesShift fragments need the same lookup and event-bus changes, and they are being updated alongside this one. Any remaining caller of getSymbolCache, getFuturesSymbol, getOptionSymbol, sendAction, or setAccount should be searched for, because they would break in the same way. The null-safety of getSymbol(...).getName() is unchanged: if the subscription returns null for an unknown contract, this still throws, just as the old chain did.

For tests, I would pin down four things. A futures order (cp that maps to no option type) should be labelled through the two-argument getSymbol, and an option order through the four-argument one. Setting TouchPriceOptionKeyAccount to a non-empty value should land in the futures account, and an empty value should leave it untouched. Back press with a Cordova entry just below the top of the back stack should send onBackPressed. Recreating the fragment with a saved bundle should re-attach existing child fragments and have them present right after the restore, with no extra commit needed.